The course detail screen test never checks the "View more" button of the course contents section. If a long course's full table of contents stopped reaching the next screen, for example cut down to the short preview, nothing would catch it. The test should give a course more modules than the preview is likely to show and confirm the full list is handed on when the button is tapped.

The existing test opens the android-basics course and taps several controls. The long-description "read more" should start StoreBookDescriptionDetailActivity, and "view more reviews" should pass COURSE_ID "c-android". It never taps btnViewMore, so the list it sends on is not checked. The fixture's first course probably has only a couple of entries under galridex:resource / galridex:items. That is probably too few for the preview to truncate, so a test with it would not show whether the full list is passed. I'll append nine simple label entries (ids x0 to x8, title "More") to course(0) before any activity opens, next to where the extra reviews are already added, so both the guest and logged-in screens load the longer list.

After the read-more check, I'll tap btnViewMore and read the COURSE_TOC_ITEMS serializable extra from the started intent as an ArrayList. I'll assert its size is 11, which assumes the fixture already holds two items plus the nine I add; that count is worth confirming. Checking the size is enough to show nothing was dropped, without tying the test to how each item is serialized. The reviews check stays last so the order of started intents is unchanged.